The sale navigation handler still routes actions 46 and 47 to Sale46Fragment and Sale47Fragment, and both open without being added to the back stack. These screens are being retired from the sales flow, so the handler should stop dispatching to them and stop importing them. Every other action it handles should keep working as it does now, so the sales person's navigation does not regress.

In SaleActionHandler the action switch maps 46 to Sale46Fragment and 47 to Sale47Fragment. Both set needAddToBackStack to false, and the handler imports each class. The supervisor handler, TbhvActionHandler, is getting the same kind of pruning: its 226, 459 and 460 entries go, and 309 and 675 are pointed at other fragments. This file only needs the first kind, dropping dead entries. I remove the two case blocks and their imports and keep the break that ends case 41, so 41 does not fall through into 78. A second choice the code suggests is to send 46 and 47 to some other fragment. I don't take it, because nothing here names a replacement. I also don't keep the classes referenced, since that would keep dead screens compiled in.

Once these cases are gone, actions 46 and 47 probably fall into whatever default branch the switch has. I still need to check what that default does with a null nextFragment. I also need to look for any callers that still send 46 or 47, and see whether the two fragment classes are used anywhere else before deleting them. A test should check that action 41 still opens ProductListFragment, that 78 still opens PromotionListFragment, and that 46 and 47 no longer create a fragment.